On the home card list, a recycled multi-device footer or Axiom hub card can still respond to taps with the previous device's action. A footer with no expand state, or an offline hub, should do nothing when tapped instead of acting on a device it no longer shows.

In CardMultiMoreAdapter, when item.expanded is null, the footer hides the arrow and sets the shadow background. It clears bottomLayout's click listener only when the device has zero channels. Any other device without an expand state keeps whatever listener an earlier bind left on the recycled holder. A tap then acts on the old device, for example expanding another recorder's channel list. Clearing the listener once, at the top of the expanded-null branch, covers every case in that branch, and the zero-channel case still ends up with no listener. CardAxiomManager has the same flaw. Only the online branch sets axiomLayout's listener, so the offline branch must clear it, and the comment there should say so.

A test should bind a holder first to one device, then rebind it to another and tap it. The recycled footer, rebound to "Garage recorder", must not reveal "Camera 09". The hub, rebound to the offline "Cabin hub", must leave AX0001's global status at 0.